Weekday labels in the weather forecast come out one day off. Sunday shows as 周一, and every other day is shifted the same way. The labels need to match the real calendar weekday so the forecast dates read correctly.

Right now getWeek maps 1..7 to 周一 through 周日, so it assumes a Monday-first numbering. The value fed in is probably Calendar's DAY_OF_WEEK, which the new DateUtils.getCalendar makes available from a Unix-seconds string. DAY_OF_WEEK counts from Sunday as 1 to Saturday as 7. That mismatch shifts every label by one day. The cleanest fix is to make getWeek speak Calendar's numbering directly, so 1 is 周日 and 7 is 周六, and to update the doc comment to say it takes DAY_OF_WEEK. The alternative is remapping at each call site, and that would keep an easy trap in place for the next caller.

The else branch still returns an empty string for 0 or anything out of range. Any existing callers that pass Monday-first numbers would now be shifted the other way, so every call site still needs a look. A test should check that 1 gives 周日, 2 gives 周一, 7 gives 周六, and 0 and 8 give an empty string. It should also feed the DAY_OF_WEEK of a known timestamp through getCalendar and compare the label.